Device and system helpers currently sit in a class called DeviceUtils2 inside the sysinfo package, while sysinfo.DeviceUtils holds only the vendor-OS style-generation helper. Keeping two overlapping classes is confusing, because callers such as the markup view, the settings dialog, the night-mode helper and the tests have to remember which one to import. All these helpers should live in sysinfo.DeviceUtils, and every caller should use it.

CommonMarkUpView imports sysinfo.DeviceUtils2. It calls isNightMode() to decide whether to force a white background and black tints on the menu. In setButtonBkg it calls isEnableFluid() and useOs2Padding() to pick the top margin. Once sysinfo.DeviceUtils takes in the device, system and app-state helpers, with its doc comment covering both roles, this file only needs the import and those three call sites pointed at DeviceUtils. The day/night and padding logic stays the same. I am not adding a forwarding alias, because keeping the old name would keep the very split I want to remove.

The same switch has to happen everywhere the old class is referenced. That includes SettingsFragment (dpToPx, isNightMode), NightModeUtil (isVivoOs), WebResourceResponseConverter (logWarning), and the small DeviceUtils/DeviceUtils2 wrappers in other packages that forward to sysinfo. The test setup also changes: VoiceMsgActivityTest and MessageActionsTest reset the static context field, so they must clear sysinfo.DeviceUtils.context instead. A build is the main check. The existing activity tests should still pass and should still see the cleared context between runs.